Opening a search result from the CMIS explorer does not work well. After choosing to open a result, the search list stays on screen over the explorer. For results that come back without links, "go to parent" gets no usable address. Picking a result should land in the right place in the explorer.

When a search item is handed back to the explorer, the code sets it as the fragment's current item, clears the search item and restarts the loader. The search screen that was pushed over the explorer is never removed, so it keeps covering the reloaded listing. I pop the back stack immediately, before restarting the loader, so the explorer is visible again. Popping the stack in place is simpler than rebuilding the fragments. If the stack happens to be empty, the pop just does nothing.

For action 1, the code passes item.getParentUrl() to FavoriteOpenTask. Query results often carry no links, so that value is null. In that case I fall back to the item's self URL. With mode 1 the task probably reads the parent from that entry; I still need to confirm this. The fallback only works if the self URL is set, so the search fragment has to store the URL it builds from the object id back on the doc. A test should search by title, open a result's folder, and check that the explorer shows the parent listing with the search list gone.